In the album add-preview screen, video sizing reads the screen size through a static context shared across instances and cleared by any instance's onDestroy. If one preview is destroyed while another is still playing, that shared context can be null when the video resizes. Video sizing should keep working no matter which instance was torn down. The album preview screen has the same problem.

Right now updateVideoSize passes the static appContext to DisplayUtil.getScreenWidth and getScreenHeight. newInstance sets that field and onDestroy clears it. For AlbumPreviewFragment the comment says any instance's onDestroy clears it, and the add-preview comment warns that it must be set before a video resizes. So the field is only valid if the lifecycles happen to line up. A second instance, or a resize callback that fires after another instance's teardown, can hand DisplayUtil a null context. The fix is to use getContext(), the fragment's own attached context. The method already calls getResources() for the orientation check, so it depends on the fragment being attached anyway.

I'm leaving appContext in place and only dropping the note about updateVideoSize from its comment, because other code may still use the field and I need to check that first. The matching change goes into AlbumPreviewFragment's size calculation. One edge case remains: if a resize fires after detach, getContext() returns null. A test should destroy one instance while another plays and confirm the resize still gets a valid screen size.